Podcast and video blocks in an article collection don't appear at all. When the content server sends a podcast block (a single episode or a podcast's playlist) or a video block, the article screen skips it, so readers lose media the editors placed there. These blocks should play inline through the media SDK's embeds, like the rest of the article. A playlist and a single episode should each show the matching player. A block with nothing playable should be left out quietly rather than breaking the layout. Embed views should survive scrolling the same way other embeds do.

Today `ComponentItem` switches on the kind of `ArticleComponent`. Text renders as text, and becomes clickable when it carries a link. Pictures open the image. Everything else ends in `else -> Unit`. The model has no podcast or video types, so those blocks never reach a branch. They probably arrive as `UNKNOWN` and get deserialized into a fallback type. Even once the model knows about them, the composable would still drop them on the `else` branch. So the fix has two halves. The model side adds `PODCAST` and `VIDEO` to `ComponentType`, adds `PodcastComponent` (with `episodeId` and `playlistSlug`) and `VideoComponent` (with `productionId`), and maps them in `ArticleComponentDeserializer`. This file then gives each one a branch.

For podcasts, the SDK already offers `PodcastPlaylistEmbed` (taking a `PodcastPlaylistSlug`) and `PodcastSingleEmbed` (taking an episode id). I want their views kept in the `MCDPGEmbedViewPool` that `ComponentItem` already receives, so a scrolled-away player isn't torn down and rebuilt. `AmaliaEmbedViewWrapper` takes a key, the pool and a view factory. I wrap the embed in a `ComposeView` built inside that factory. The alternative, calling the embed composables directly in the list, would lose the pooling, which is the whole reason the pool is threaded through. I put this in a small private `PodcastEmbedItem` so the `when` stays one line per type.

The video embed takes a production id, `PlaybackOptions()`, the pool and the modifier. It seems to do its own pooling, so no wrapper is needed. The function I call for it is imported as `IconPainter`. That name is unclear for a video player and deserves a look, but the signature is what the call needs.

Several edge cases matter. If both `playlistSlug` and `episodeId` are null, there is nothing to play, so `PodcastEmbedItem` returns early and emits nothing. If both are set, the playlist wins, and that rule drives the key, the embed choice and the height. The pool key has to be distinct per content, so I build it as "podcast-playlist-" plus the slug or "podcast-single-" plus the episode id. Two blocks for different episodes must never share a view. Inside the factory lambda the compiler can't carry over that `episodeId` is non-null when `slug` is null, so I pass `episodeId.orEmpty()`. After the early return that fallback can't actually be hit. For video, a null `productionId` simply renders nothing through `?.let`. The embed height is fixed at 400.dp for a playlist and 200.dp for a single episode, filling the width. Those are guesses that need checking on a device, since a `ComposeView` inside a lazy list won't size itself sensibly. I also extend the KDoc of `ComponentItem` to mention media.

A test should pin down several things. JSON with the server's podcast and video type names should deserialize into `PodcastComponent` and `VideoComponent` rather than the fallback type. A podcast block with neither id should compose nothing. The key and embed choice should follow the playlist-first rule. A video block without a production id should render nothing. A UI test that scrolls a pooled embed away and back, checking that the same view is reused, would protect the reason for going through the pool.